The local data manager no longer exposes the saved login-privacy agreement as a plain property; it is now read and written through explicit getter and setter calls. The login screen still reads the old property in several places, so it no longer matches that API. It needs to read the saved agreement the new way while keeping its current behaviour: the hidden EULA row, the checkbox state and the login button background.

In the login fragment, the saved agreement is read from `Rt.localDataManager.agreeLoginPrivacy` in three places. It decides whether `llHasReadEULA` is hidden or visible. It sets the initial `cbHasReadEULA.isChecked`, which is assigned after the change listener is attached so that `_hasCheckedReadEULA` syncs with the saved value. It also picks the starting background of `btnLogin`, enabled or disabled. The data manager is moving from property access to accessor methods. Elsewhere, `communicationAnimationSpeed` assignment becomes a setter call inside a suspend `perform()`. So every property read here has to become a call to `getAgreeLoginPrivacy()`. I am not adding a local wrapper or caching the value. A single read cached in a local would be tidy, but keeping three direct calls mirrors the existing structure and changes nothing else.

The ordering matters. The checked state must still be set after the listener is attached, or `_hasCheckedReadEULA` would stay false for users who already agreed, and login would be blocked. I still need to check whether the getter is a suspend function. If it is, these calls cannot sit in this non-coroutine setup code as plain calls. Other callers of the old property elsewhere probably need the same update. A test should pin down both saved states. When the agreement is stored, the row is gone, the checkbox is checked and the button shows `bg_login_button_login`. When it is not stored, the row is visible, the checkbox is unchecked and the button shows the disabled background.